A pushed "chapter update" message (action type 1) is supposed to carry a val of the form "mangaId,chapterId", for example "123,45". Today a malformed val, such as one with no comma or a non-numeric chapter, is not handled: the parse throws inside the push receiver. A bad value should quietly show no notification. Well-formed updates should keep working, and when several arrive for different manga, tapping each notification must open that notification's own manga and chapter rather than a neighbour's. Pushes come from outside the app, so one bad payload must not break handling.

In the type 1 branch of JPushReceiver, the code splits val, takes vals[0] as mangaId, and calls Integer.parseInt(vals[1]) with no guard. It then passes both to NotificationHelper.showMangaUpdateNotification. A val of "1" has no second element, so indexing throws ArrayIndexOutOfBoundsException. A val like "1,x" throws NumberFormatException. Either exception escapes the switch. I still need to check what happens further up in onReceive, but probably nothing catches it.

The comment above the parse already states the contract. I will make the code honour it: wrap the chapter parse in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException and simply breaks out of the case. I will also extend the comment to say that any other value shows nothing. I could check vals.length first and validate the chapter with a pattern, but that repeats what parseInt already does. Catching exactly those two exceptions covers both malformed shapes without widening the catch to unrelated failures. One edge stays as it is: extra trailing parts such as "1,3,9" still parse, because only vals[1] is read. The mangaId is not validated here either.

The test needs some setup. It sets a token, saves Subscribe rows for manga "1" and "2" through DatabaseManager, and gives each push a cover URL on the local server. The receiver probably only notifies for subscribed manga and loads a cover bitmap, which is why that setup matters. I deliver "1", then "1,3", then "2,5". After each delivery I await the notification count: zero after the first, one after the second, two after the third. That proves the bad value showed nothing and did not stop later pushes from working.

Between deliveries I sleep briefly, because notification ids are probably derived from time and two quick pushes could collide. Finally, the test checks each notification's content intent. A manga_id of "1" must carry chapter_index 3, "2" must carry 5, and there must be two distinct manga ids. That pins down that each notification's intent keeps its own extras instead of sharing or overwriting another's.